Several small callback and task classes hold their captured references in fields with unclear dollar-prefixed names like `$fragment` and `$repository`. Those names make the classes harder to read and misdescribe what they hold. The fields should carry plain names that say what each one is.

InterstitialAdTask keeps its StoryGroupsFragment in a public final field called `$fragment`. The constructor assigns it, and run reads it when `AddPostHelper.copyCount % ((int) threshold) == 0` so that it can call `requireBaseActivity().tryShowInterstitialAd()`. The dollar prefix is unclear and reads badly. StoryGroupLoadCallback has the same problem, and there the field `$repository` actually holds a PlanViewModel, so its name is misleading. I am renaming the fields to `fragment` and, in the callback, to `viewModel`. I am not going with `repository`, because the type is a view model.

This is a pure rename. The modulo check, the cast of threshold, the order of dismissProgressDialog before updateGroup, and the unused `defaultValue` local all stay as they are. The fields are public, so I still need to check other files for anything that reads `$fragment` or `$repository` directly. Those callers probably need the same rename, and the other similar classes that change along with this one probably do too. A compile is the main check. A test could confirm that the ad is still requested only when copyCount is a multiple of the threshold.